When the profile's stored skill-certificate list comes back from the server as null, the skill certificate screen shows an empty grid with no add tile. The user then has no way to upload a certificate. The screen should still offer the add tile so certificates can be added.

In SkillCertificateAct the stored skill_certificate value is parsed as JSON inside a try block. If the server returns the string "null", parsing probably throws a JSONException. The catch only prints the stack trace, so the MoreImgBean add tile with type 2 is never added to data, and the adapter never gets a list. The grid ends up empty and there is nothing to tap. I'll make the catch do what the success path ends with: append a type-2 footer bean and call adapter.setClearList(data). That way a missing or unreadable list behaves like an empty one. I'm not special-casing the literal "null" before parsing, because the catch also covers any other malformed value. The image picker setup after the try should stay as it is.

The test stores "null" as skill_certificate on the profile and opens the activity. It waits for exactly one child, the add tile, and clicks it. It then picks an image and asserts the adapter holds two items. That pins down both that the tile appears and that it works.